When the banner view can't load because there is no network, it listens for connectivity changes so it can retry. If the view is removed from its window before the connection returns, that listener stays registered. This leaks the receiver and can later trigger loading on a dead view. Repeated failures can also stack up several listeners. The listener should be cleaned up when the view goes away, and only one should ever be active.

Right now `registerForConnUpdate` creates an anonymous `BroadcastReceiver` for `CONNECTIVITY_ACTION` and registers it on `getContext()`. Nothing keeps a reference to it. The only time it unregisters is inside `onReceive`, after `UtilConn.hasConnection` reports true. So if the banner is detached first, the receiver outlives the view, holds it through the enclosing instance, and can still call `startLoading()` on it. Each new call also adds another receiver, so several of them could fire `startLoading` together.

I'll keep the receiver in a field. `registerForConnUpdate` returns early if one is already stored. `onReceive` clears the field after it unregisters itself, so a later failure can register again. `onDetachedFromWindow` unregisters and clears the stored receiver before calling super. I picked detach over `onPause` because pausing doesn't mean the view is gone, and a paused banner should probably still recover when the network returns. A test should check three things: only one receiver is registered across repeated error paths, detaching unregisters it and nothing is left behind, and regaining connectivity after a reconnect-triggered load lets a new registration happen later.